When one modal category is shown while another is already open in the ribbon, the earlier modal tab stays visible and selected. Only the new one should be visible. Separately, the document tab's text color does not follow its state (normal, pressed, selected) the way its color selector intends.

In showModalCategory, the code finds the category by id. It deselects mSelectedCategory, then makes the new category visible and selected. The existing comment says the previous modal tab is not hidden, only replaced in mModalCategory. So when a second modal category opens, the first keeps VISIBLE and selected. Two modal tabs appear side by side. My fix is to hide the current mModalCategory (set it GONE and deselect it) before showing the new one. I'm not changing how it is tracked. If mModalCategory is null there is nothing to hide. If the same id is shown again, it gets hidden and then shown again at once, which is harmless. A test should open two modal categories one after the other and check that only the second is visible and selected.

The document tab text color is set with getColor on ribbon_control_text_color_selector. That collapses the selector into its single default color. Using getColorStateList keeps all the states.